The groups-tab discover components ask for the same helpers in different ways. Service lookups go through `ServiceLocator.getScoped` in some files and `ServiceLocator.resolve` in others. Caller contexts are built with the unclearly named `CallerContext.A0A`. String checks use `StringUtil.isNullOrEmpty`. The discover category card should use the one agreed name for each of these, like its sibling components. Then the components read alike and nobody has to wonder whether the two lookup spellings behave differently. Rendering, logging and click handling must not change, including how null or empty strings are treated.

Today the category card builds its static `callerContext` with `CallerContext.A0A("GroupsTabDiscoverCategoryCardSpec")`. It gets six services through `ServiceLocator.getScoped`. In render these are `FetchRequestBuilder` at slot 0, id 41237. In the click handler they are `ImpressionLogger`, `CategoryNavigator`, `EngageFeedMutationHelper` and `EventLogger`. `ImpressionLogger` is fetched again in the visibility handler, and `GroupBrowseAnalyticsLogger` in the compact-layout handler. It calls `StringUtil.isNullOrEmpty` in two places: the photo URI helper and the `hasPhoto` guard on field 321. The sibling suggestion-row specs do the same lookups through `ServiceLocator.resolve`. That leaves two spellings for what is probably one operation.

The goal is to settle on one name for each helper across these components. The search unit and both suggestion-row specs are being moved to the same names, so the category card has to follow. Otherwise it would be the odd one out, and it might stop compiling if the older names go away. I rename the call sites and leave the rest alone. I keep every slot index and service id exactly as it is: 0/41237, 2/10329, 5/10284, 4/10334, 1/41737 and 3/10286. Those pairs decide which service comes back, and a wrong number would hand back a different object behind the same cast.

The risky part is the string check. `isNullOrEmpty` says outright that null counts as empty. The new name does not, and both call sites depend on that. `photo.AA9(559)` can be null, and the helper must then return null, not call `Uri.parse` on it. `categoryModel.AA9(321)` can also be null, and `hasPhoto` must then be false so render returns null. Both layouts assume the title text is there. Before I switch, I need to check that `StringUtil.isEmpty` returns true for null and does not throw. If it only checked length, the guard would throw on a model with no title.

The lookup rename has a similar question. The other files use `getScoped` and `resolve` with the same (index, id, provider) shape. I assume both map to the same scoped lookup, but I should confirm that the single entry point still reads from the passed `ScopedProvider`. It should not fall back to a global instance. For the caller context, the tag string has to stay byte-for-byte the same, since it probably feeds image-request attribution.

I am not adding null checks while I am here. The compact-layout handler still dereferences `category` without a check, and the comment says why. That handler is attached only when the category is non-null. The rename is not the place to rethink that contract. The other spec files need the same treatment, and any remaining callers of the old names elsewhere in the project still need a look.

A test should pin down the cases where render returns null. One is a null `categoryModel`. Another is field 242 being null. The last is field 321 being null or empty. It should also check that a present field 321 lets either layout build. The photo URI helper should return null for a null or empty field 559 and a parsed `Uri` otherwise. For the handlers, a fake `ScopedProvider` that records requested (index, id) pairs would confirm each handler still asks for the same services. `callerContext` should still carry the same tag.